When player one wins a multiplayer tic-tac-toe match, the only thing recorded is a generic "finish" event. We want analytics to capture the win outcome along with a description of the game state. We also want to know separately when a device sees its first-ever multiplayer result, so we can study early engagement.

In the player-one-won branch, the result popup currently gets the thumbs-up icon and the "player one won" title, and `logGameEvent("finish", "p1")` is called. Nothing there sends a categorized result event through `mGameAnalytics`. There is also no marker for a user's first multiplayer result. I'll add a `logCategoryEvent` call under a "MultiPlayerResult_TicTacToe" category with a "Won" label. For the value I'll prepend "Won" to `GameUiUtils.describe(gameController)`, so the board context travels with the event. Then I'll check a persisted flag through `GameAnalytics.getFlag` and `setFlagTrue`. If the flag is not set, I send a "FirstMultiPResult_TicTacToe" event and set the flag, so this event fires only once per install.

The flag name is generic. The other result branches (player two won, draw) will probably need the same calls and should share that flag, so whichever result comes first sets it. That still needs a look. The activity is referenced as `this@TicTacToeMultiPlayerGamePlayActivity` because this code runs inside a callback. A test should check that the first win logs both events and that a later win logs only the regular result event.